Several generated data-binding classes, NativeAdBinding among them, do not compile on a standard Java toolchain. Their public constructors run statements, such as computing the mapped view array and type-checking views, before calling the superclass constructor. The constructors need to compile cleanly while keeping the same bound fields, tags and initial state.

Today the public NativeAdBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. It then casts several id-only views (adAdvertiser, adAppIcon, adHeadline, adMedia, adUnitContent and others) to check their types. Only after that does it call super with the ShimmerFrameLayout from slot 0. Java requires the super call to come first, so this does not compile. I cannot just inline mapBindings into the super arguments. Every use would walk the view tree again and produce a different array, and the casts after super would need that same array too.

The clean fix is constructor delegation. The public constructor calls this(...) with the single mapBindings result. A new private constructor takes that Object[], calls super first, and then does the type-check casts and the rest of the setup. The one behaviour change is ordering: a view of the wrong type now fails its cast after the base is built, not before, which seems harmless. NativeAdSmallBinding, LanguageItemBinding, SettingsBinding, LanguageListBinding, PresetListBinding2 and FluidWallpaperBinding have the same pattern and need the same treatment. Any other binding built this way still needs a look. A test should inflate each layout and check that the bound fields are set, that mapBindings is called once, and that shimmerLayout ends up with a null tag.